The MyAccount test builds its own copy of the state the splash screen leaves behind. It loads the bundled region list, sets the region and language, and closes onboarding. Then it marks the user signed in by flipping the printer service's login state, with a comment deferring the real sign-in elsewhere. Other tests repeat the same setup, and the copies already differ. The test should start the app as a returning US/Canada user and sign in the way a user does, so the account pages are reached through a real signed-in session. The setup should stay shared rather than copied.

Right now myAccountOpensBenefitsAndTheDeletionPage does everything inline. It gets the Application, runs LocalizationUseCase's copyFileDefaultLocalizeIfNeeded and loadRegionMetaData with CanonLocationHelper and a LocalizationRepository, and sets the region to "us_canada" through UserDataDefaults. It sets the language to "en" and closes onboarding through SharedPreferenceCommon. It then calls startMainActivity, waits with runUntil(10), and calls PrinterService.setLoggedIn(LOGGED_IN). Faking the login this way skips whatever a real sign-in stores, so the account screens may be exercised in a state the app never reaches. NativeSignInTest and HomeViewDrawerHelperTest each keep their own variant of the same preamble. Both leave out the region-metadata loading, and one plants tokens and credentials by hand.

I'm moving that preamble into the shared start helpers as startMainActivityIn(region), which settles the activity with a short runUntil. I'm also adding an extension, PhotoPrinterActivity.signIn(). It presses the home's login button, waits for the OverlayGuide's Log in button, and goes through the LoginCanonDialog web flow against the cloud stub's account in stubs/cloud-data/accounts.json. It returns once the app has the user. I'm reusing the existing startCloud stub instead of planting tokens, so the test covers the path a user actually takes. The open parameter lets callers bring up the guide some other way, for example from the drawer.

In this test, the body becomes startMainActivityIn("us_canada") followed by activity.signIn(). The imports for the moved pieces go, replaced by the two new helpers. The remaining steps, opening the menu, then settings, then benefits and deletion, stay as they are. One thing to check is that the home screen in us_canada shows btnLogin, since the default open relies on it. The test still has to pin down that the account pages open. It now does that with a session the stub actually issued, and because the region list is loaded, the region-dependent menu entries are populated.